The Robolectric tests for the tribes app are flaky in two ways. First, a test that ends right after a ButterKnife @OnClick tap can leave the click debouncing turned off, so taps in a later test silently do nothing. Second, list tests that count rows after load-more use the adapter's item count, which also counts the loading footer, so the expected totals depend on footer timing. The suite should give the same result no matter the test order, and row counts should count real items only.

ButterKnife's DebouncingOnClickListener accepts one tap per frame. It clears a static `enabled` flag on each tap and sets it again from a task posted on the main looper. Under Robolectric that task only runs when the looper is idled. If a test ends right after a tap, the flag stays false into the next test in the same JVM, and every @OnClick there is ignored. BigThemeActivityTest already has a private `click` helper that taps and then idles the main looper. That fixes taps inside one test, but not the leftover state between tests. Since every server-backed test goes through `TestServer.start()`, I'll reset the flag there by reflection on the package-private static `enabled` field. Reflection can break if ButterKnife renames the field, so I'll wrap a ReflectiveOperationException in an IllegalStateException to make that fail loudly rather than quietly.

I'll move `click` into TestServer so other tests can use it. BigThemeActivityTest then calls `TestServer.click` and drops its own copy, along with its Looper and View imports.

For the paging tests, `getAdapter().getItemCount()` includes the footer that PagerAdapter shows while the next page loads. I'll add `rows(RecyclerView)`, which casts the adapter to MixBaseAdapter and returns `getItems().size()`. The awaits after `scrollToEnd` in the theme-content, more-theme, search, my-theme and red-packet tests switch to it. This probably holds only while those lists use a MixBaseAdapter subclass, which still needs a check.

The empty-last-page test wants to see the footer before the load finishes. It therefore scrolls with `scrollBy` itself, checks the footer, idles the main looper, then waits for the footer to go away.